When the merchant list in MerChantActivity loads a later page, the new merchants are added to the backing list, but the visible ListView does not update to show them. Loading more results should display the appended entries right away, without the list appearing stale or empty.

On the first page, the callback builds a MerchantAdapter over `list` and attaches it to `list_merchant`. On later pages, it appends the new items from `merinfo.getData()` to the same `list`. It then creates a brand-new MerchantAdapter and calls notifyDataSetChanged on that. The new adapter is never attached to any view, so the notification reaches no observer. The adapter the ListView actually uses is never told its data changed, and the appended rows probably don't show until something else triggers a redraw.

My fix is to keep the attached adapter in a field, set it where the first page calls setAdapter, and notify that same instance after appending. I'm not creating and re-attaching a fresh adapter on every page, because that would reset the scroll position. Since both adapters wrap the same list, only the notification target is wrong. One edge case needs a check: if a later page can arrive before the first page has set the field, notifyDataSetChanged would hit a null adapter. A test should load two pages and confirm the adapter's count and the visible rows include the second page's items.